Several screens null-guard strings through a helper class called StringUtils2, while the rest of the codebase is expected to use StringUtils. Affected screens include the message notice list, the home and explore fragments, the expert answer adapter and the push dispatch activity. Keeping two helper classes for one job invites drift and confusion about which to call. Every caller should use the single StringUtils helper. Behaviour must stay the same: null becomes an empty string in intent extras and text views.

In this activity, openQuestionDetails, openWebPage and openLivePlayback pass ids and URLs through StringUtils2.nullToEmpty before putting them into the intent extras. The notice dialog does the same for the live title, question and answer before setting its TextViews. The only problem is the choice of class. The method name and call shape are the same in both, so the fix is to change the import to StringUtils and requalify each call site. I am deliberately not inlining a ternary or swapping in TextUtils. Keeping nullToEmpty means each call reads exactly as before, and the edit stays mechanical.

I am assuming StringUtils.nullToEmpty has the same contract as the old one: null in, empty string out, and non-null strings returned unchanged. I still need to check StringUtils to confirm this, because "probably identical" is not enough where a live_id or url extra is concerned. If it trimmed or otherwise altered the value, the destination activities would receive something different.

The same rename has to go through every other user of StringUtils2: ExHomeFragment, ExploreFragment, ExpertsAnswerAdapter, UmpushDispatchActivity and any remaining files. Otherwise StringUtils2 cannot be retired. After the sweep I will search the project for leftover references.

A test should pin down that null question_id, url and live_id values reach the started intents as empty strings, and that non-null values pass through unchanged. It should also cover the dialog showing empty text for null extras.